PresentationUtils cannot be built or exercised in tests. It depends on a logging helper, an array helper and a pair type from a package named `unnamed` that the project does not provide. The font-size step constants are referenced through a qualifier that does not resolve. The point-update branches call a method on an annotation whose type the compiler cannot infer. Neighbouring utilities have the same dependency. Please make the file compile against the SDK's real logging, collection and pair types, with unchanged behaviour, so that a Robolectric test of the visibility, editability and tool-title rules can run.

Today the file imports `AnnotationErrorLogger`, `ArrayUtils` and `Pair3` from a package called `unnamed`. I am not sure where that package was meant to come from, but nothing in the project supplies it, so the whole object fails to resolve. The only logger call in the file is the fallback in the note/file/sound icon lookup. It logs "Only note and file annotations are supported." and returns 0. I will send that through `PdfLog.e` with a "PSPDF.PresentationUtils" tag, which is how the other utilities are being switched over. The message and the 0 fallback stay as they are.

For the array helper and the pair type, aliasing the imports is the smallest change. `java.util.Arrays` becomes `ArrayUtils` and `androidx.core.util.Pair` becomes `Pair3`, so the call sites keep their names. The alternative is to rewrite every usage, which touches far more lines for the same result. The risk is that each call site must match the real API. Every `ArrayUtils.` method used here needs an equivalent on `Arrays`, and every `Pair3` use must fit androidx's constructor and its `first`/`second` fields. I still need to check those usages one by one. The default text-size bounds currently go through `TextDrawingUtils.FONT_SIZE_STEPS`. I will reference `FONT_SIZE_STEPS` directly and still need to confirm that the unqualified name resolves to the same non-empty list. The comment notes that `first()`/`last()` on an empty collection would throw and break initialization of the whole object.

In the line, polygon and polyline branches, the `withoutCoreSync` path calls `setPointsWithoutCoreSync` on a plain `annotation` that has not been narrowed. The core-sync path casts to the concrete type, but this path has no cast. Casting to `BaseLineAnnotation` in all three branches gives one shared receiver for that method. Adding concrete-type casts there too would only triple the same call. I still need to check that this method is reachable on that base class from here.

A test should at least force the object to initialize, which covers the font-size defaults. It should also pin down the existing rules. A NOVIEW note and a reply note are not visible. A read-only ink annotation is visible but not editable, and it supports a note only when it has contents and its creator is not "autocad shx text". Tool titles come from the annotation type, with the eraser and the measurement tools named separately.